When a REST call carries a bearer token that none of the configured key sets accepts (for example a forged or tampered token), the API should refuse it with 401 invalid_token. Today it probably fails as a server-side authentication error instead, so clients can't tell a bad token from a server fault.

The decoder tries each configured key set in turn and remembers the last failure. When none accepts the token, it throws a plain JwtException with that failure as cause. The resource server probably treats a plain JwtException as a failure of the authentication service, not as a bad token, so a forged token does not get the 401 invalid_token a client expects. BadJwtException is the JwtException subtype that the resource server maps to an invalid-token answer. Throwing it keeps the message, the cause chain (an expired token still carries its JwtValidationException) and the declared JwtException signature. Callers that catch JwtException are unaffected. I also update the Javadoc to state the 401 behaviour.

The portal test should turn on oidc.enabled with the provider address on a known port. It should log in and then pin down three results on a REST path: no token gives 401, the token from /restportal/getaccesstoken gives 200, and a token with a tampered signature gives 401.